The table record loader no longer compiles. Day identifiers elsewhere in the project are now long values, but this loader still stores them in int locals. It needs to work with long day IDs again so the paged table keeps loading earlier days.

Right now the loader reads data.dayId from the adapter's last TableRowEntry into an int. It parses that value as a yyyyMMdd date, steps the calendar back one day, and then walks down through that month. For each date it takes the key from TDateUtil.formatType0301ToInteger(calendar) and passes it to engine.loadTableRowStatistics. Day IDs are probably long now: the rate loader already takes a long dayId, and the observer keys on Long. If so, both int locals fail to narrow, so the fix is to declare them long. Casting down to int would also compile, but it would just hide the type mismatch.

The parse still works because the string concatenation formats a long exactly as it did an int. I still need to check that loadTableRowStatistics accepts a long and that TableRowEntry.dayId really is long. A test should pin down that the rows load from the day before the last row back to the 1st, and that the next load starts on the last day of the previous month.